The markdown display view holder no longer fits the shared markdown text component, whose parameters are being cleaned up: renamed arguments, no separate background colour argument, and a new way to turn alignment strings into text alignment. Update the view holder so it builds and looks the same: full width, surface background, 16 spacing padding, bodyLarge, onSurface colour, and start alignment when the value does not parse.

Right now `MarkdownDisplayViewHolder` calls `MarkdownText` with `text`, `textAlignment`, `backgroundColor` and `markwon`, and it parses `item.align` through `AlignmentParser.parse`, falling back to `TextAlign.Start`. The component's new signature probably takes `markdown`, `textAlign` and `markwonRenderer` and drops the background argument. So I rename the arguments, pass the existing `markwon` instance as `markwonRenderer`, and use the `toTextAlign()` extension on `item.align`, keeping the `?: TextAlign.Start` fallback so the comment above the call stays true.

For the background, I move the surface colour into the modifier chain. Adding a separate wrapper would be heavier. Order matters here: `background` has to come before `padding(Dimens.spacing16)`, or the padded edge would not get the surface colour. I need to check that `toTextAlign()` accepts whatever type `item.align` has, including null if the field is nullable. I also need to find every other caller of `MarkdownText` and `AlignmentParser`, since they will need the same change. A test should check that an unparseable align value gives start alignment, and that the surface colour covers the padded area.